The anonymous StyleContext in the rich text box keeps the screen DPI in a field named `screenSolution`, which misreads as "solution" and hides what the value is. The field should carry a name that says it holds the screen resolution, with font sizing unchanged.

Inside CRichTextBox, the DefaultStyledDocument gets an anonymous StyleContext subclass. Its instance initializer stores Toolkit.getDefaultToolkit().getScreenResolution() in a private int called screenSolution. The overridden getFont then scales the point size by that value over 72, applies m_zoomFactor as a percentage, and builds a new Font. The logic is fine, but the field name is a typo for "resolution". A reader of getFont has to guess what screenSolution means, and the German comments nearby talk about Bildschirmauflösung.

I'll rename the field to screenResolution in its declaration, in the initializer and in getFont. Nothing else changes. The field is private to an anonymous class, so no other code can refer to it and nothing outside needs updating. Because this is a pure rename, the computed font sizes stay the same. A test can pin that down by checking that getFont still returns round(dpi * size / 72) * zoom / 100.